In UpdateJobTaskService, the constant holding the tag for the update job is named CLEANER_JOB_STORAGE, which suggests a storage-cleaning job and misleads anyone reading the code. The name should describe the update job. The tag's string value must stay the same so tasks that are already persisted keep matching.

Today getUpdateJobTask builds a persisted OneoffTask with the tag CLEANER_JOB_STORAGE, bound to UpdateJobTaskService. It requires a connected network and has an execution window of 0 to 1. The constant's name does not match what the task does, so it reads like a leftover from another job. I want to rename the constant to UPDATE_JOB. Changing its string value would be tidier, but the value is the task's identity. Tasks are persisted, so ones scheduled under the old string probably survive reboots and upgrades. A new string could leave two tasks queued, and the fixed tag would no longer replace the old one.

So I keep the value "CLEANER_JOB_STORAGE" and add a short comment saying why, so no one later "fixes" it. The constant is private, so only this class needs updating. onRunTask or other code in the class may compare against the tag and still needs a look. A test should pin down that getUpdateJobTask still returns the tag "CLEANER_JOB_STORAGE".